Asking for the weather by a city's name, with no coordinates, does not give the caller the weather data. The home screen's own location-based weather still shows correctly, but a lookup such as "上海市" should come back successfully with that city's weather. This matters because weather for a chosen city has to work even when no location is available.

In `VolleyRequest`, each successful response is logged when `AppConfig.enabled` is set, then the code reads the token with `jsonObject.get("authorization")` and stores it under "lorbeza_token" when it is non-empty, and only then calls `callback.onSuccess`. `JSONObject.get` throws when the key is missing. Our own server's replies probably carry the field, but a plain weather reply probably does not. So the throw happens before `onSuccess`, and the caller probably ends up in the error path or gets nothing. Switching to `opt("authorization")` returns null for a missing key. The existing `TextUtils.isEmpty` check already skips storing in that case, so the token logic stays as it is for responses that do carry it. I prefer this to wrapping the read in its own try/catch or adding a weather-only path, because it fixes every request that lacks the field.

I'm extending the existing weather test in `DeviceJobsTest`. After the location-based weather shows on Home, it calls `ApiClient.queryWeather` with the name "上海市" and null for the other argument. The callback records either the data or "error", and the test waits for it. Then it asserts that the payload contains "city":"上海". Putting the payload in the assertion message makes a failure readable.